The wash screen is out of step with the code it depends on. The machine list now comes back from the load grouped by wash area, not as a flat list of machines. The pull-to-refresh layout and the web page screen are called through entry points that are unclear or that the rest of the app no longer uses.

The wash screen should build and behave as before:
- Pull-to-refresh ignores sideways swipes on the top banner.
- The refresh spinner stops once the machine list has loaded.
- The machine selector shows the area-grouped data.
- "Usage directions" opens the laundry-use article with the right title.

NewWashActivity sets up its PtrCircleFrameLayout with a call to `b(true)`. It ends the load chain in the TASK_LOAD_MACHINES branch with `d()`. Neither name says what it does. From where they sit, they are meant to stop the pull gesture from taking horizontal moves over the banner's ViewPager, and to end the refresh. I'll use the descriptive `disableWhenHorizontalMove(true)` and `refreshComplete()`, so the intent is plain and the screen matches how the layout is driven elsewhere. The behaviour should stay the same: horizontal swipes go to the banner, and the spinner closes once the last task of the chain finishes.

The TASK_LOAD_MACHINES result is cast to a list of WashMachine. The data it carries is probably now a list of WashAreaList, with machines grouped under each area. The unchecked cast would not fail there; it would fail later inside the select view. So I'll cast to List<WashAreaList> and import that model. I still need to check that `machineSelectView.setData` takes that list type together with `hasOrderInProgress`. I also need to check whether WashMachine is still used anywhere in this activity, since its import stays for now. The empty and null case keeps hiding the selector, and `refreshComplete()` runs on both paths, so a pull never leaves the spinner hanging.

The usage-directions click calls `WebViewActivity.open`. The web screen is started with `start(activity, title, url)`, so I'll switch to that and keep the same title string and the same BASE_URL article path. A test should launch WebViewActivity the way this click does. It should then check that the page title is member_register_protocol_title and that the web view's last loaded URL is exactly the laundry-use-intro article URL.